In the Schedule Snapshot dialog, typing an invalid start time does not disable the OK button. As long as a profile is checked and the schedule is valid, OK stays enabled, so the user can submit a malformed timestamp. OK should be enabled only when the start time is also valid. Catching the bad input in the dialog spares the user a confusing failure later.

Right now the start time field gets a TimestampValidator through a local ValidationManager created in the panel-building code. That local variable shadows the dialog's field, and its listener only calls updateButton(). So the timestamp validator fires and triggers a recheck, but its result is thrown away. updateButton() combines only "at least one profile checked" with isScheduleValid, so a bad start time never blocks OK.

I want to keep the start time's validity separate from isScheduleValid. That flag reflects the schedule part's own validation, and mixing two sources into one boolean would let one overwrite the other. I'll add a separate boolean, isTimeValid, on the dialog. The local listener will set it from vd.valid before it calls updateButton(), and updateButton() will AND it with the other two conditions. I'll initialize it to true so the dialog doesn't start with OK disabled just because the validator hasn't fired yet. If the initial time text can itself be invalid, that may deserve a look. I'll also update the comments on the shadowing manager and on updateButton(). A test should enter an invalid timestamp with a profile checked and a valid schedule and expect OK disabled, then correct the time and expect OK enabled again.